The device state screen asks the device for its current network info and then forgets about the request. If the user leaves the screen before the answer arrives, the callback still runs against a finished activity. The request should be stoppable when the screen goes away.

Right now HiseexDeviceStateActivity calls DeviceInfoUtil.getDeviceNetInfo and gets nothing back. The SDK's getCurNetworkInfo is wrapped in a void method, so whatever handle the SDK gives for the request is dropped. The lambda updates views on code 1 with non-null data. Because the handle is gone, the activity has no way to cancel the request and cannot stop that lambda from reaching views after the user has left. I change getDeviceNetInfo to return the ITask from getCurNetworkInfo, and the activity stores it in an iTask field.

This is simpler than adding destroyed-state checks inside the callback, and the activity probably already holds iTask for similar requests. I still need to check that iTask is declared, and that it is cancelled and nulled in onDestroy with a null check in case the request never started. Every other caller of getDeviceNetInfo needs a look too. Ignoring the new return value is harmless for them. A test should confirm that leaving the screen mid-request cancels the task and that the callback then touches no views.